The transfer service reads awkwardly in a few places. In the handler for file review requests, the local variable holding the game data folder is named `wireless`, which says nothing true about what it is and misleads anyone reading the loop. The status and hello messages, and the signature of `sendToPeer`, spell out fully qualified class names even though the rest of the file uses short names. I want these spots cleaned up so the code is easier to read, with no change in behaviour or in the messages sent to the peer.

In the review request handler, the code checks that at most 128 files are requested, builds a `GameDataFolder` over `storageRoot`, and for each entry calls `resolveImportFile` with the entry's relative path and kind. It then takes `GameDataFolder.fileStamp` and skips any file whose stamp is null. The folder object is stored in a local called `wireless`. Nothing about it concerns wireless transfer, so the name is confusing. I am renaming it to `folder` and updating its one use in the loop. The rename is local to that block, so nothing else depends on it.

The status reply, the hello message and the `sendToPeer` signature write out `android.os.Build.MODEL` and `org.json.JSONObject` in full. I am shortening these to `Build.MODEL` and `JSONObject` so they match the rest of the file. For this to compile, the file needs imports for `android.os.Build` and `org.json.JSONObject`. `JSONObject` is probably already imported, since the handler uses `getJSONArray` and `getJSONObject`, but I still need to check both imports and add any that are missing. I also need to make sure no other class named `Build` or `JSONObject` is imported, so the short names point to the same types.

Behaviour should stay exactly the same. The status message still carries model, root, free space and `storageReady`. The hello message still carries identity, name, model, root and the version fields. `sendToPeer` still drops messages when there is no peer or before hello, and only logs a failed send. A test of the review request and the status and hello messages should show the same replies to the peer as before.